On the rest screen with the 10-second countdown, pausing and then tapping Continue quickly, or tapping Continue more than once, can leave more than one countdown running. The number flickers between values and, when time runs out, the whistle and voice cue play more than once. Whatever else runs at the end of the countdown probably happens more than once too. However the user pauses and resumes, exactly one countdown should drive the display and finish the rest period, so the end-of-rest cues fire only once.

Right now no reference to any CountDownTimer is kept. The first timer and each timer that Continue starts check isPaused and isCanceled on every 100 ms tick and cancel themselves when either flag is set. That only works if a tick lands while the flag is still set. If the user pauses and resumes within one tick interval, the old timer never sees isPaused as true. It keeps running next to the new one that Continue started from timeRemaining. Tapping Continue several times makes it worse. Also, onFinish checks nothing, so every surviving timer plays the whistle and voice and runs whatever else sits in its finish code.

The obvious fix is to keep a field holding the current timer and cancel it before starting another. But that would change the self-cancelling design the comments describe, and it would need care around the pause and cancel paths. I'll keep the existing pattern instead. A timerGeneration counter is incremented in Continue before the new timer is built, and each anonymous timer captures the value in a final field when it is created. The tick condition also requires that this captured value still equals timerGeneration. Because of that, an older timer fails the check on its next tick, whatever the pause flags say. I still need to confirm that the branch taken when the condition fails really calls cancel(), so stale timers stop ticking rather than just idling. onFinish returns early when the generation doesn't match, which covers a stale timer that reaches zero before it ticks again. The first timer captures the starting value, so any Continue supersedes it.

The check belongs in both timer bodies, since the two are near-duplicates. A test should pause and then continue within one tick and assert that the finish cues fire once. It should also tap Continue twice in a row and check that the display follows a single countdown.